The schedule options panel in the legacy DM package still builds on the old shared option-panel base class. Other settings panels are moving to a newer base, and this one should match them so that option panels behave and integrate consistently across the settings dialogs.

ScheduleOptionsPanel extends com.quarelia.OptionPanel. It keeps a ScheduledBlock task and a group of FontAwareRadioButton choices, starting with neverButton. The plan is to make it extend OptionPanel2, which is referenced without an import and so is probably in com.quarelia.dm._legacy alongside this class. Once the superclass changes, the com.quarelia.OptionPanel import is unused and can go. I only swap the base class and don't restructure the panel's contents, because the radio buttons, checkboxes and validated text fields look independent of which base they sit on.

The risk is in the inherited contract. Any methods this class overrides or calls on its parent, such as load/save hooks, validation, or layout helpers, need checking against OptionPanel2's signatures. Callers that refer to this panel as an OptionPanel would also stop compiling, so those call sites still need a look. A test should build the panel around a ScheduledBlock, check that the selected schedule option round-trips into the task, and confirm that invalid input is still rejected.